The static entry point in ContactInformationActivity that the click listener's default case calls is named onEditClick, but all it does is forward to onSetupToolbarClick. The name misleads anyone reading the dispatch. The entry point's name, and the listener's comment, should say that this is the toolbar navigation click.

ContactInformationActivity has a set of static forwarders that the merged-lambda listener classes call. One of them, onEditClick, just calls a.onSetupToolbarClick(v). ContactInformationClickListener sends type 0 to continue and type 1 to onBackClick, and every other type falls to default, which calls onEditClick. Its doc comment says that anything unknown "edits". Nothing in these lines does any editing, so the name and the comment both describe the wrong handler. I'll rename the forwarder to onToolbarNavigationClick, which matches what it forwards to. I'm keeping the static-forwarder pattern, since the other entry points use it too.

Behaviour stays the same. The body still calls onSetupToolbarClick, and the listener still sends unknown types to that path. Only the forwarder's name, the name in default and the comment wording move. I'll update the comment so it says an unknown type silently becomes the toolbar navigation click, and I won't change that fallback here. I still need to check the project for any other caller of onEditClick. A test should assert that a non-0, non-1 type reaches onSetupToolbarClick.